The generated Hibernate proxy subclass for UserRequiredActionEntity calls the interceptor dispatcher directly from every getter, setter, equals, hashCode, toString, clone, writeReplace, getHibernateLazyInitializer and the $$_hibernate read/write accessors. The dispatcher's intercept can throw any Throwable, but none of these methods may declare that, so the class does not build cleanly. It should compile and still behave as a transparent proxy: exceptions raised while intercepting must reach callers unchanged and unwrapped. The sibling proxy classes have the same problem and should end up consistent with this one.

Right now each intercepted method in the UserRequiredActionEntity proxy calls ProxyConfiguration.InterceptorDispatcher.intercept with the proxy, the cached Method, the argument array, a fallback value and $$_hibernate_interceptor, then casts the result. The fallbacks matter: equals passes false and hashCode passes 0 so that unboxing never sees null, and everything else passes null. The class also already has a private static sneakyThrow helper that rethrows any throwable without declaring it as checked, but no call site uses it.

The cause of the trouble is that the dispatcher's intercept probably declares throws Throwable, and the methods that call it cannot pass that on. Most of them override or mirror methods from the entity or from Object, such as toString, equals, hashCode, getAction and setUser. An override cannot widen the checked exceptions of the method it overrides, and clone may only add CloneNotSupportedException. The other proxies have the same problem: UserGroupMembershipEntity's and UserAttributeEntity's call the dispatcher the same way, and ClientScopeRoleMappingEntity's also refers to the nested types with a $ in the import and field type rather than a dot.

I am not going to add try/catch to every method. There are fourteen call sites here alone, and repeating the same block in each is noise that could easily drift between files. Instead I will add one private static intercept method with the same parameters as the dispatcher: proxy, method, arguments, stubValue and a ProxyConfiguration.Interceptor. It calls the dispatcher inside a try, catches Throwable, and throws the result of sneakyThrow. Because the new method has the same name and shape, each call site only loses its ProxyConfiguration.InterceptorDispatcher prefix, and its cast and fallback argument stay exactly as they are. That keeps the edit easy to check by eye and the same in every proxy class.

I also considered wrapping the caught throwable in a RuntimeException. I rejected that because it changes what callers see. A checked exception thrown by the real entity method, or a CloneNotSupportedException from clone, would arrive wrapped in another exception and break any catch clause written against the entity. sneakyThrow rethrows the original object, so the type and stack trace are kept. The `throw sneakyThrow(...)` form is there only so the compiler sees the helper's path ending. sneakyThrow never actually returns.

Some edge cases need care. Unchecked exceptions and Errors pass through the catch unchanged, because rethrowing them the sneaky way is the same as rethrowing them normally. The equals and hashCode fallbacks still go through the new helper unchanged, so their protection against unboxing null stays the same. writeReplace and getHibernateLazyInitializer go through the same path, so serialization and lazy-initializer lookups keep their behaviour. The void setters and $$_hibernate_write_* methods simply ignore the return value, as they do now. The same helper must be added to every other generated proxy, and the ClientScopeRoleMappingEntity proxy's imports and field type need the dot form. I still need to check the remaining proxy classes for either pattern.

A test should first make sure these classes compile. Beyond that, it should show that a getter on a proxy with an interceptor set returns the interceptor's value with the right cast. If the interceptor throws a checked exception, the caller should receive that same exception instance, not a wrapper. A RuntimeException thrown by the interceptor should also arrive unchanged. equals and hashCode should still produce boolean and int results, with no NullPointerException, on the paths where the fallback is used.